The slash-command typealias for Kotlin screens is called `Command2`. That name says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name, and every Kotlin screen that uses it, such as the message input's command popup and its adapter, should use the clearer name. Behaviour should not change.

Right now the message edit text's command popup is built on a typealias, `Command2`, which points at `CommandDesp`. `initCmdPopup` creates a `CommandAdapter` whose click lambda takes a `Command2`. When the query is non-empty, the filtering code builds a `mutableListOf<Command2>()` from `CommandHandler.COMMAND_LIST`, keeping entries whose name contains the query. The alias's own doc already calls it the Kotlin screens' name for a slash command entry, so I am renaming the alias to `CommandEntry` to match that description. I am not replacing it with `CommandDesp` directly, because the alias is meant to stay as the Kotlin-facing name.

This is a pure rename. The lambda, the filter and the empty-query path that returns the full list all behave the same. `CommandAdapter` changes with it: its listener signature, the cast in `convert` and `bindCommand`'s parameter all move to the new name, and the lambda type here has to match the adapter's listener. I still need to search the project for any other `Command2` references, because the old alias disappears. A compile is the real check here. A small test could confirm that filtering by substring still returns the expected entries.